The result screen code uses unclear local names for its view stubs: vs, valueSp and noneSp. Its presenter holds an AdLoader in a field called adManager and a ResultCards in one called moduleHelper. Readers have to look up the types to see what each one is. The names should match what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In ResultActivity, setupCardView finds the ViewStub with id l8, inflates it and then looks up the card view. setupStubViews finds two stubs, l7 and l_. It inflates only one of them, depending on whether resultSize is greater than zero, and then binds the card text. The locals are called vs, valueSp and noneSp. The "Sp" suffix does not tell the reader these are ViewStubs. I am renaming them to cardStub, valueStub and noneStub so each name says what the stub inflates. The ids, the resultSize > 0 check and the bindCardText calls stay exactly as they are.

ResultPresenter has the same problem. The field adManager holds an AdLoader and moduleHelper holds a ResultCards, so I am renaming them adLoader and resultCards. Every use has to change with them: the construction in onCreate, the new ResultCards(adLoader) and showResults call in showModule, and destroy() in onDestroy. The existing comments about ordering and about replacing the ResultCards on each call still hold. These are local and private names, so nothing outside needs to change, but I will probably still search the project for any leftover reference. No new test is needed. The existing behaviour of the result screen should just build and run the same as before.